The chat screens name their message-list adapter field `adapter2`, in both the one-to-one talk activity (MyTalkAct) and the fans talk activity (MyFansTalkAct). Neither class has a first adapter, so the "2" has no meaning. It suggests a second or alternate adapter exists, and readers of the code and the tests go looking for one. MyTalkAct's field is public and static, and the chat tests read it to wait for and inspect the messages shown. I want the field to carry a plain name in both activities. Behaviour must not change, and the chat tests must keep passing.

Today MyTalkAct declares `public static FinalLiaotianAdapter adapter2`. During setup it builds the field over `messages_deal` and the uid, then hands it to the `XListView`. It calls `notifyDataSetChanged` on it in three places: when network messages arrive, when local messages are loaded on first entry with no connection, and when a refresh falls back to local data. MyFansTalkAct has a private field of the same name and type and uses it the same way. That field even carries a javadoc that only says "adapter2". Each class has one adapter, so the suffix tells a reader nothing.

The fix is a rename to `adapter` in both classes. I considered keeping `adapter2` and adding a comment, or giving it a longer descriptive name such as one mentioning messages. But each activity has only one list, and a bare `adapter` is clear beside `xListView`. A comment would leave the misleading name in place. In MyFansTalkAct the field is private, so only that class is affected. I'll also change its javadoc so it doesn't keep naming the old identifier.

MyTalkAct's field is public and static, and the chat test class reads it directly, so the test has to change along with the activity. The test polls `getCount()` in waitFor loops. It passes the adapter to its `shown` helper to compare the rendered message summaries, for example the five-message sequence of text, emoji text, gif sticker, jpg photo and amr sound. It also checks the count of 15 before refresh and 16 after, and checks the count of 15 again on the offline path, where the network info is nulled. Every one of those references must move to `adapter`. Beyond the test, other code may reach `MyTalkAct.adapter2` through the static field, so I'll search the project for any remaining use before I finish. The build will catch anything I miss, since the old name will no longer compile.

A rename does have edge cases. The static field is shared by every MyTalkAct instance, and the tests start several talks in a row, for example with carol and then with bob. They rely on the field pointing to the most recently created activity's adapter. Renaming leaves that assignment in setup exactly as it is, so the behaviour stays the same. I won't make the field an instance field or add an accessor here. That would change how the tests reach the adapter and goes beyond a naming cleanup.

Nothing else should change. The constructor arguments stay the same: the uid string in MyTalkAct and an empty string in MyFansTalkAct. The notify calls and the scroll-to-bottom behaviour after loading more stay as they are. The refresh and stop-refresh flow is untouched.

As for tests, the existing chat tests already pin down the behaviour that matters. They check the adapter count after each kind of send, the order of items after a pull-to-refresh both online and offline, and a gif sticker row showing its text view. Once they refer to the renamed field and still pass unchanged in every expectation, that confirms the rename is purely cosmetic.